Choosing a city on the Found tab should refresh the list so it shows only that city's information. The test checks only that the second request carries the city code, never the rows that come back, so a list that ignores the chosen city would still pass.

Right now the test taps the city selector, picks 蚌埠 in CityDialogActivity, checks the label in ft_found_city_tv, and waits for a second InformationList/v1 request with city_code 340300. That only pins the request. It says nothing about whether the adapter reloads with the filtered result. I'm switching the pick to 北京, code 110100, because I want a city the test backend can answer with a known, distinct item. The fixture probably needs a record tied to that code, and the fake server's InformationList handler has to filter by city_code. I still need to check both.

After the request, I wait until row 0's item_found_content_tv reads 北京市发布建设工程造价信息. Only then do I assert list.getCount() is 1. I wait on the text and not the count because the adapter may briefly still hold the earlier, unfiltered rows. Checking the count afterwards shows that the other cities' items are gone, not just that the new item is present.